The adult-confirmation playability policy builds its state registry through an opaque helper type, `awra`, and pushes updates with an unclear `kM` call. Readers cannot tell what the registry is or how it emits. The registry should use the standard RxJava subject API that other presenters and holders are moving to, so its behaviour is clear and consistent.

Right now `ReelAdultConfirmationPolicy` sets `registry` in its constructor to `new awra().ay()` and, when it doesn't return early, publishes `getCurrentOptional()` through `registry.kM(...)`. Elsewhere `new awra(x)` is being swapped for `BehaviorSubject.createDefault(x)`, `new awra()` for `BehaviorSubject.create()`, `.ay()` for `.toSerialized()` and `kM` for `onNext`. So `awra` probably stands for a behavior subject, `ay` for serialization and `kM` for emitting.

I'll do the same here. The registry becomes `BehaviorSubject.create().toSerialized()`, with no default, which keeps the no-argument form. The update call becomes `registry.onNext(...)`, and I add the io.reactivex.subjects import. Keeping the serialized wrapper preserves whatever cross-thread guarantee `ay()` gave.

The declared type of `registry` and its subscribers still need a look, since the field isn't visible here. If it's typed as `awra`, the field declaration has to change too.

A test should pin down two things: subscribers see no value before the first update, and each later update replays the latest optional to new subscribers.